The class that fetches app config and ad data and tracks ad show, click and close events is named `AnimatableShape` and sits in the `animation` package. That misleads anyone reading the ad code. It should carry a name and package that match its repository role, with behaviour unchanged.

Today the interstitial ad stores its tracker in a field typed `AnimatableShape` and takes one in `loadAd`. That class is really a repository: it wraps `RemoteDataSource`, extends `AdEventTracker`, serves `getAppConfig` and reports ad events. Nothing about it relates to shapes or animation, so the name and the `animation` package hide what the dependency does. I am renaming it to `AdRepository` and moving it into the existing `repository` package, where `MediaRepository` already lives. A wrapper or typealias would leave the misleading name in place, so a straight rename is better.

The rename has to be made everywhere at once, or the build breaks. That covers the `InterstitialAdProvider` and `FullScreenAdProvider` interfaces, `FullScreenAd`, `InterstitialLoadListener`, `InterstitialListener`, `RequestFactory`, `AdViewModel.adTracker`, `ViewModelProvider`, `ViewModelComponent.createAppDatabase` with its doc comment, and `ServerApiTest`. Field names such as `statsListener` and `analytics` stay as they are. No behaviour changes, so the existing server test that builds a `RequestFactory` over the renamed class should pass with only the class name changed in it.